In the shop, the detail panel for a type 1 item gets wider every time it is rebuilt, for example after moving away from the item and back. It can grow off the right edge of the screen. The panel should widen by half a button only once and stay fully on screen.

When the info panel is laid out for an item, its scroll bar is built first if the text is taller than the side area. Then, for type 1 items, the code adds Button.WIDTH/2 to infoPanel.popupWidth so popupButton fits. The add is relative to whatever width the panel already has. So each time the same panel is laid out again without its width being reset, the extra half button piles up. Nothing brings popupLeft back in when the wider panel runs past Game.screenWidth.

I'll set the width outright to item.width plus half a button. That makes the result the same however often the layout runs. Resetting popupWidth at every caller instead would leave the same trap open for the next caller. After sizing, if popupLeft plus the width passes the screen width, I move popupLeft left so the right edge lands on the screen edge. Other items keep the width and place their caller gave them. A test should lay out a type 1 item twice and check the width both times, and check that an item near the right edge ends inside the screen.